Some grocery items are put in the wrong aisle category. The category keyword patterns match substrings inside longer words. "dish" hits words such as "radish", which then lands under household. "jam" hits any word that merely contains those letters, which then lands under pantry. Both keywords should match only as real words or word starts, so produce and other items stay in their correct category.

KeyNormalizer maps item names to categories through keyword patterns in Pair entries, each a big alternation. Several short keywords are already guarded with \b, such as \brice\b, \boil\b, \btea\b and \bmiel\b, because bare short tokens like these catch unrelated words. "dish" in the household pattern and "jam" in the pantry pattern have no guard. So "radish" contains "dish" and ends up as household, and any name containing "jam" ends up as pantry. Which pattern wins probably depends on the order of the Pair list and how the caller stops at the first match. I still need to check that rather than assume it.

For "dish" I'll put a boundary only at the start, giving \bdish. That keeps "dishes", "dishwasher" and "dish soap" while dropping "radish". For "jam" I'll guard both ends, \bjam\b, which is the style of the other short pantry keywords. The catch is that "jams" will no longer match. I accept that, or I could use an optional plural the way \bbeans?\b does. Because the patterns live in Kotlin strings, the backslash has to be doubled. Tests should check that "radish" is not household and that "dish soap" and "dishwasher tablets" still are. They should also check that "jam" and "strawberry jam" stay pantry and that a word merely containing "jam" does not.